The add-cash screen still gets its currency label from a price-formatter accessor and its formatting call, while the statement screen, the cash toggle and the profile screen are moving to one common header provider. That leaves the label with more than one source. Several Rx and subject calls in the fragment also use single-letter names whose meaning is unclear, next to calls that use ordinary names. I want this screen to take its label from the same provider as the other screens and to use readable calls throughout. The typing, proceed, coupon and delayed-reveal behaviour must stay exactly as it is.

Today `AddValvaroCashFragment` sets `priceFormatter` in setup from `getProviderComponent().getPriceFormatter()`. It then fills three texts with `priceFormatter.formatPrice(2)`: the balance line, the quick-payment description and how-to step 6. The other screens reach the same kind of label through different accessors. `AuditActivity` uses `getCommonHeaderProvider()`, `ValvaroCashFragment` uses `provider()` and `ViewProfileFragment` uses `textProvider()`. Those screens are moving to `commonHeaderProvider()`, which returns a `CommonHeaderProvider` from `host.provider.common` and exposes `getLabel(2)`. If this fragment keeps its own accessor and formatting call, it stays on the fragmented path.

So I switch the import to `host.provider.common.CommonHeaderProvider`. I obtain `priceFormatter` through `commonHeaderProvider()` and replace the three `formatPrice(2)` calls with `getLabel(2)`. I keep the field name so the view code reads the same and nothing else in the class needs renaming. I could leave `getPriceFormatter()` as a second route to the label. That would mean two places that must agree on the same currency text, and the other screens already agree on one accessor, so I follow them.

The same file mixes readable calls with unclear single-letter ones. Next to `subscriptions.add(...)` and `.subscribe(...)` there are `subscriptions.a(...)`, `.b(...)` and `.a(AndroidSchedulers.mainThread())`, and `couponVerifySubject.a(...)`. From how each is used, `a` on the composite is `add`, `b` ends a chain so it is `subscribe`, and `a` taking a scheduler after `delay` is probably `observeOn`. `a` on the subject is `onNext`. `ViewProfileFragment` makes the same scheduler substitution in its item-click chain. I rename these in the amount debounce chain, the immediate disable chain, the proceed-click chain and the delayed form reveal. I also rename them in the three places that push a coupon to the activity.

The main risk is that a rename changes behaviour, so the operators and their arguments must stay exactly as they are. The validating chain keeps `skip(1)`, `debounce(1L, TimeUnit.SECONDS)` and main-thread observation. The immediate chain keeps `skip(1)` with no delay, so proceed is disabled at once and the delayed check can enable it again. The proceed click keeps its one-second debounce. The reveal keeps `subscribeOn(io)`, then `delay(2L, SECONDS)`, then main-thread observation before it touches `dotsProgressBar` and `addMoneyLayout`. Observing on the main thread there is required, because those are view calls. The coupon-clearing path sets `appliedCoupon = null` and then emits it. That null emission tells the activity the coupon is gone, so the renamed call must still pass the null through and not skip it.

Beyond this file, the provider component has to offer `commonHeaderProvider()`, and `CommonHeaderProvider` has to live under `host.provider.common` with `getLabel(int)`. The other screens are being moved over alongside. `ViewProfileFragment` still has `subscriptions.a`, `.d(...)` and `.b(...)` in its referrer chain, and its item-click chain still ends in `.b(...)`. Those, and any other users of the old accessors, still need a look. I also need to check whether `getPriceFormatter()` has any remaining callers before it can go.

A test should pin down that the balance, quick-payment and step 6 texts format `getLabel(2)` into their string resources. It should check that typing disables proceed immediately and that a recommended amount re-enables it after the debounce. It should check that clearing the coupon emits null to `couponVerifySubject`, and that the auto-applied coupon is emitted on both `couponSubject` and the activity's subject. Finally, it should check that the form becomes visible and the dots progress bar stops only after the two-second delay, on the main thread.